The plugin downloader leaves HTTP connections open when a download fails: a redirect without a Location header, an unexpected status code, or a file over the size limit. Relative redirects also lose the original port. Failures should close their connections, and redirects should resolve correctly.

Right now the redirect loop reads the Location header and throws if it is null before it calls conn.disconnect(), so that connection is left open. The branch for any other non-success code throws without disconnecting. So does the oversized contentLength check against MAX_BYTES. For a Location starting with "/", the code rebuilds the URL by hand from getProtocol() and getHost(). That drops any port in currentUrl, and a protocol-relative "//host/path" turns into a broken URL. I'll resolve it with new URL(new URL(currentUrl), location) instead, which keeps the port and handles the "//" form.

Every failure path should disconnect right before it throws, so I'll move the null check after the existing disconnect and add disconnects to the other two throws. Tests should cover a relative redirect from a server on a non-default port, a protocol-relative Location, a redirect with no Location, a 404, and an oversized Content-Length. Each should give the expected result or error message.